The enum singletons in the debug package don't follow the project's formatting conventions. The `INSTANCE` constant is indented with two spaces instead of a tab, and the import groups are split by blank lines. DebugConnectionManager should match the formatting now used by DAPExecutor and DebugPreferences, so the style is consistent and reviews aren't cluttered with whitespace noise.

Right now DebugConnectionManager separates its imports into groups with blank lines: java.util.concurrent and java.util.function, then the lsp4j block, then the ro.evvono block. Its single `INSTANCE` constant is indented with two spaces. The sibling enums DAPExecutor and DebugPreferences are being moved to one contiguous import block, a tab-indented `INSTANCE`, and an extra blank line before the fields. This file should get the same shape so the package reads uniformly.

The change is whitespace only. It removes the two blank lines between import groups, re-indents `INSTANCE` with a tab, and adds an extra blank line after it. I'm deliberately leaving the two-space indentation of the fields, such as `debugSocket` and `connectionSocket`, unchanged, because the other enums keep their bodies as they are and I want to limit churn. The import order itself doesn't change, so behaviour and compilation are unaffected. The existing tests should pass unchanged. There is nothing new to test beyond the file still compiling.